The level band test classes behind the minutes-rainfall colour legend have names that do not say what they test: LevelFunctionWhite, Light, Green, Alpha, Mid, Pink, Range31, Orange, Beta, Top, Range48, Gamma and Delta. Some hint at a colour, some at nothing, and some mislead. LevelFunctionOrange, for example, is paired with -65536, which is opaque red. Anyone reading MinutesRainfallView or the band tests has to open each class to learn its range. Each band's name should state the level range it matches. Behaviour, colours and order must stay exactly as they are.

Right now MinutesRainfallView builds its colorLevels list by pairing an ARGB int with a Func singleton for each band. The order ascends from the below-0.03 band, which gets -1 (opaque white), up to the 0.826–1 band. The band test keeps a BANDS array of twelve singletons next to an EDGES array of thirteen floats from 0.03 to 1, and a separate test pins the first band. That band is true for -1 and for Math.nextDown(0.03f), and false for 0.03f and NaN. The trouble is only in naming. Greek letters, "Top", "Mid" and "Range48" give no clue to the bounds, and colour-like names drift from the ints they are paired with. The javadocs already state each range in words, which shows that the range is the real identity of each class.

I'll rename every class after its range and keep the decimal digits without the point, so 0.1766 becomes 01766 and the first band becomes "Below003". I prefer this to naming by colour because the colour ints belong to the view and could be retuned. The range is what the class actually tests. It also makes the EDGES array readable against BANDS at a glance. The digit encoding is a bit terse, but it stays unambiguous when read next to the edges.

Beyond the classes themselves, I need to update MinutesRainfallView.initViews and the javadoc cross-references, such as "the band directly above the one LevelFunctionWhite tests". Any helper in MinutesRainfallView that a band class delegates to probably deserves a look so it follows the same naming. I also need to search the project for any leftover use of the old names. The tests keep their assertions unchanged and only point at the new names. They should still check that BANDS lines up with EDGES in order, that edges are inclusive on both sides, and that the first band rejects 0.03 and NaN.